The GDAL format's isModelOfFormat takes its model through an unclear type, com.luciad.model.m, not the public ILcdModel model interface. It should take ILcdModel, like the other format classes, so that callers and overrides line up with the public model API.

Right now TLcyGDALFormat imports com.luciad.model.m and declares isModelOfFormat(m aModel). The body reads aModel.getModelDescriptor().getTypeName() and, per its comment, matches any type name that starts with "GDAL" and rejects a null name. The same parameter type appears across many format classes: DTED, Etopo, ECW, DIMAP, USRP, MrSID, VPF, S-57, S-101, 3D Tiles and more. So the problem is the shared method signature, not anything about GDAL itself. Switching the parameter to ILcdModel across the whole family keeps the overrides in step with the base declaration in ALcyFileFormatWithStyle, which probably also needs the new type and still needs a look.

Inside TLcyGDALFormat this is only a type change. I swap the import and the parameter type and leave the prefix-matching logic alone. The body needs getModelDescriptor() on ILcdModel, which the other formats already call on it. A test should confirm that a model whose type name starts with "GDAL" is still accepted, and that a null type name is still rejected.